Three resource-reading helpers in GLResLoader each load bytes into a temporary buffer `resource_bytes`, then copy that reference into `data` and null the temporary after the read loop. The extra variable and the shuffle add nothing; they only make three near-identical methods harder to read and keep in sync. Please simplify these loaders so each reads straight into the array it returns. Behaviour, including what is returned on failure and how the stream field is handled, should stay exactly as it is now.

Each loader follows the same pattern: the asset-path loader (using `mAssets.open`), `getResourceFull`, and `getRawResource` (using `openRawResource`). Each declares `data = null` and a separate `resource_bytes = null`. Inside the try it opens `mIS`, sizes an array from `mIS.available()`, and fills it with a loop that stops when `done` reaches `length` or `read` returns a non-positive count. It then closes the stream, assigns `data = resource_bytes`, nulls `resource_bytes`, and sets `mIS` to null. Nulling a local just before the method returns does nothing, so the temporary carries no meaning.

I will allocate directly into `data` and read into it. There is one real difference. Today `data` is assigned only after `mIS.close()` succeeds. Afterwards, `data` holds the new array as soon as it is allocated. If `read` or `close` throws, what gets returned now depends on the catch blocks. Those blocks are not part of what I'm editing, so I need to check whether each one resets `data` or returns null. If a catch just logs and falls through to `return data`, the caller could get a partly filled array where it used to get null. In that case the catch must set `data` to null to keep the old contract.

Nothing outside these three methods should need to change. A test should load a known asset and raw resource and check the exact byte contents and length. It should also use a stream that throws partway through a read and confirm the result is null, just as it is today.